The test series fragment reaches its host activity through short, unclear accessor names such as Y3() and X(). A reader cannot tell whether each call throws when the fragment is detached or may return null, and the comments have to explain the behaviour. I want these calls to use the standard Fragment API names, here and in the sibling fragments, so the lifecycle behaviour is clear from the code. Behaviour must not change.

Today this fragment calls Y3() twice: once to get the host, cast to DashboardActivity, for the PlayBillingHelper in setup, and once as the context for the Intent that opens OfflineTestFormActivity. It calls X() once, casting the result to TextView3 when it builds the TestSeriesAdapter. The comment says the cast throws unless Y3() returns a DashboardActivity, which only makes sense if Y3() always gives back a non-null activity. So Y3() probably behaves like requireActivity(), and X() probably behaves like getActivity(), which can return null.

I keep that split rather than using requireActivity() everywhere. Switching the adapter call to requireActivity() would make it throw where it now passes null, and the aim here is readability, not new behaviour. The comment needs to name requireActivity() instead of Y3(). I leave b0() alone, because what it does is still unclear to me and I won't guess. The same renames have to be applied to the other fragments that use these accessors: LiveTestSeriesFragment, TestSeriesFragment and CourseDetailFragment. There, g0() becomes getLayoutInflater(), a0() becomes getChildFragmentManager(), u4() becomes setArguments() and X4() becomes startActivity(). I still need to check each of those mappings against the base class before relying on it.

A test should confirm that nothing changes. With a DashboardActivity host, setup succeeds and the offline-test path with value "1" starts OfflineTestFormActivity. With any other host, the cast still fails. The adapter should get the same host reference it gets now.